Code across the app checks whether lists are empty through a helper called ListUtils2. The numbered name is unclear and suggests a duplicate or leftover copy. The wanted outcome is that the alert warning detail activity and the other screens and holders all use one plainly named ListUtils helper. Behavior should not change, and readers should no longer wonder which list utility is the real one.

Today QjAlertWarnDetailActivity imports unnamed.ListUtils2 and calls ListUtils2.isEmpty in two places. One is on the warnWeatherPushEntities read from the intent extras, before it takes the first entity's areaCode and id. The other is on warnWeatherListEntities, before looping to match mId. Many other classes use the same helper the same way, including the air quality holders, QjWeatherDetailsFragment, QjTyphoonDetailActivity, QjHomeFragment and QjAlertWarnDetailFragment. The fix is a rename to ListUtils, applied at every import and call site together. Adding a wrapper or keeping both names would leave the confusion in place. The helper class itself has to be renamed or exist as unnamed.ListUtils, and I still need to check that a ListUtils class in that package doesn't already exist with different semantics.

The null-handling matters. The first check guards the get(0) call, so ListUtils.isEmpty must still return true for null as well as for an empty list, exactly as ListUtils2.isEmpty probably does now. Otherwise a missing extra would crash here. A test should pin isEmpty(null) and isEmpty(empty list) to true and a one-element list to false. A full build should catch any file still importing ListUtils2, and a final search for the old name confirms nothing is left.